Picking a background image for the keyboard has no visible effect. The image loads, but the keyboard keeps showing the stored wallpaper bitmap. An animated GIF background would also freeze on its first frame. The keyboard should show the chosen image, sized to the view. Choosing a different image should replace it. Once the image load is cleared, the keyboard should go back to the stored wallpaper. The current test only checks that a drawable arrives, so it passes while nothing on screen changes. It should check what is actually drawn.

Today `LatinKeyboardView.onDraw` always copies `backgroundBitmap` and scales it into `keyRect`. It ignores `backgroundDrawable`, which `setBackgroundImageResource` fills through Glide and `BackgroundImageTarget`. The view is going to draw `backgroundDrawable`, bounded to its width and height, whenever it is set, and fall back to the bitmap otherwise. It will accept that drawable in `verifyDrawable`, and the target will set the view as the drawable's callback so a GIF keeps animating. The existing test, `backgroundImageResourceLoadsThroughGlide`, only waits for `backgroundDrawable` to become a `BitmapDrawable`. That condition was already met while the drawing stayed the same, so the test proves nothing about rendering.

I want the test to compare rendered bitmaps. The moving gradient would make two drawings differ on its own, so I set `wallpaper_ind` to 0 first. Then I capture the plain drawing. I'll pull the load-and-wait step into a static helper, `drawWithBackground`. It remembers the drawable it starts from and waits until that reference changes, up to 200 rounds of 10 ms sleep plus a main-looper idle. The old wait on null only works for the first load, and I need two loads in a row. The helper asserts the result is a `BitmapDrawable` and returns a fresh drawing.

The test pins three things down. The `wallpaper_3` drawing differs from the stored one. The `wallpaper_12` drawing differs from the `wallpaper_3` drawing, so a later load replaces the earlier one. Calling `onLoadCleared(null)` on a new `BackgroundImageTarget` for the view gives a drawing identical to the stored one. That last check depends on `onLoadCleared` resetting `backgroundDrawable` to null, which probably happens but still needs a look in the target. The test also needs the `Drawable` and `BackgroundImageTarget` imports.